On the unbind-vehicles list, if the server answers with a response code other than 100 or 101, the list never hears back and stays stuck loading. Any such response should end the load the same way a failed call does, leaving an empty result.

In requestData, the success handler checks response.code. For 100 and for 101 it passes response.object to loadCallback.onLoadFinished, and the error handler passes null. Any other code falls through both branches, so onLoadFinished is never called for that request. The paged list probably waits on that callback to clear its loading state or a pull-to-refresh spinner, so an unexpected code leaves the screen hanging. The Javadoc even states this gap.

I'll add a final else that calls onLoadFinished(null), matching the failure path. I'm not trying to read response.object for unknown codes, since its contents there are undefined. I'll also rewrite the Javadoc so it says that other codes pass null. A test should pin down three cases: codes 100 and 101 still pass response.object, a failed call passes null, and some other code now produces exactly one onLoadFinished(null) call. How PagedListFragment treats null, whether as an empty page or an error, still needs a look.